The address hint rows in the address search screen call listener methods named onAddressHintSelected and onAddressHintFavoriteClicked. The search address contract's listener declares onAddressHintClick and onAddAddressHintToFavoriteClick instead, so the adapter doesn't compile against it. Row taps and favorite taps need to reach the new listener again.

Right now the view holder's applyAddressHint sets a click listener on the row that calls addressHintsListener.onAddressHintSelected. applyFavoriteButton shows the favorite button only when the customer is logged in and favorites aren't disabled. It sets the off drawable and wires the button to onAddressHintFavoriteClicked. The listener type now lives in SearchAddressContract.View.AddressHintsListener. Its two methods are onAddressHintClick and onAddAddressHintToFavoriteClick, so the old calls no longer resolve.

The fix is to point the two lambdas at the contract's names. I don't want an adapter-side alias or a duplicate interface, because a second vocabulary would drift. The logged-in and disableFavoriteButton gating stays exactly as it is. I still need to check that the listener reaching this adapter is typed as the contract interface, and that whoever implements it, probably the activity, forwards to the presenter's selectAddressHint and addAddressHintToFavorites. A test should confirm that a row tap delivers its AddressHint to onAddressHintClick and a favorite tap delivers it to onAddAddressHintToFavoriteClick.